Two local variables in the map setup code have misleading names. The base tile layer built from the web tile source is called `markers`, even though it holds no markers. The map listener is called `overlayOptions`, even though it is neither an overlay nor options. These names make the setup sequence hard to follow and invite mistakes when it is edited. Rename them to say what they hold, with no change in behaviour.

In the map setup, a FadeLayer is built over the ArcGIS TileSource and made the active layer. It is the tiled base map, yet the variable holding it is named `markers`. Later its style seeds the TouchableLayer for the user location. Anyone reading `new TouchableLayer(markers.getStyle())` would think the self marker borrows its style from some marker layer, and that confuses the ordering comments about the cluster layer. Likewise `overlayOptions` holds a MapViewListener that is passed to setMapListener. The nearby comment even says updateMapPosition casts the listener back to MapViewListener, so the name works against that comment.

I'll rename them to `baseLayer` and `mapListener`, names that fit the nearby comment about setBaseLayer and the setMapListener call. Both are locals, so every use is inside this method: the setActiveLayer call, the getStyle call and the setMapListener call. I'll update all of them together. I'm not renaming fields or changing the order of calls, because the comments about applyDensityZoom and about setting the listener before updateMapPosition depend on that order. Since nothing outside the method is affected, no new test is needed. The existing map startup path only has to keep compiling and behave the same.